The addresses view model no longer fits the shared error model. It still builds and changes `FdkError` using the old field names for the status code, the raw error body and the exception detail. Those names no longer match the error type, so the module fails to build. Both address calls (the first, and the address update) need to fill in the error the same way as before under the current field names: -1 when offline, the HTTP status and raw JSON for error responses, and 500 with the exception class name for failures. Error reporting should stay consistent with the other screens.

Both coroutine flows in `AddressesVM` build an `FdkError` in four places. With no network or context, it is created with the message "Please check your internet and try again" and a code of -1. When the response is not successful, the error body is parsed with `ApiClientRegistry.gson`, and the parsed code is then overwritten with `it.code()`, with the raw JSON string stored on the object. The two catch branches build one with code 500, and in the first case they add the exception's canonical class name as the description. All of these use the old names `code`, `response` and `description`, as named arguments or property assignments.

The cause is that the error type now names those slots `status`, `rawError` and `exception`. Other view models are being moved to the same shape. The order summary view model, for example, builds `FdkError(null, "...", -1)` positionally and changes how it sets status and raw body. Named arguments here tie this file to the old names, so it has to follow. I keep each value and its meaning exactly as it is: -1 for offline, the HTTP status code from the response in place of whatever Gson parsed, the untouched JSON string as the raw error, 500 for exceptions, and the canonical class name in the exception slot. I could switch to positional arguments like the order screen does, but named arguments keep this file clear about which slot holds what. I won't restructure the error handling in the same step.

Gson reflection deserves care. Since `FdkError` is built with `gson.fromJson`, the JSON keys now map onto the new field names. A server body carrying `status` would fill it during parsing, and that value gets replaced with the HTTP code anyway, which matches today's behaviour for `code`. Whether the backend's keys still line up with the renamed fields for `message` and the rest probably needs a look in the model class, but it doesn't change this file. The inline comment above the non-success branch still speaks of the parsed "code" and keeping the JSON "in response". I should reword it to say status and raw error so it doesn't mislead.

Nothing else in this file depends on the old names as far as the code here goes. The log tag `getCategories` and the callback wiring stay as they are. Other call sites of `FdkError` across the project need checking so the whole build agrees on the new names.

A test should check each path on both methods. Offline should give status -1 with the internet message. A non-2xx response with a JSON body should carry the HTTP status, not any status from the body, and its raw error should equal the body string exactly. A JSON-parsing failure should give status 500 with the exception's canonical class name. Any other exception should give status 500 with the exception's message.